When the server answers the frame-list request with an error status, the choice-frame screen gets a null body and crashes. It should show the usual "rp :" failure toast instead. The failure toast itself must also not crash when the throwable has no message.

Right now `onResponse` in `ChoiceFrameFragment` assumes success. It casts `response.body()` to `ArrayList<Frames>` and then calls `response.body().toString()` for the log. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and on those the body is null, so the log line throws a NullPointerException on the main thread. `onFailure` has its own trap: `t.getMessage().toString()` throws whenever the throwable has no message. I could put an `isSuccessful()` branch in place with its own toast, but sending the null-body case into `onFailure` with a `HttpException` built from the response keeps one error path and one message format. It also gives a readable status message. The same pattern goes into the sibling fragments and activities so they all behave alike.

In `onFailure` I drop the `.toString()`. String concatenation turns a null message into "null" without throwing. A 2xx reply with an empty body also lands in `onFailure`, which is acceptable. I still need to check whether this fragment has a progress indicator that `onFailure` should hide, as Popular and Last do. A test should mock a 500 response, expect no crash and a toast starting with "rp :", then send an exception with a null message.